The song info dialog still depends on an old app-context holder and a dialog builder with unclear single-letter members. Other dialogs, such as the sleep timer dialog and the playlist actions, now use the shared app environment and the standard Material dialog builder. I want the song info dialog moved onto the same foundations. It should look and behave exactly as it does today: cancelable, with the info icon, the song info title, the details view and a close button. "<unknown>" values should still show as blank. This lets the legacy holder and builder eventually go away.

Today `SongInfoDialog` fills its layout from the song: title, artist, album, genre, album artist, file details and play count. It then builds the dialog through `AlertDialogBuilder` from package `z4`. That builder is configured by poking opaque fields and methods: `builder.a.m = true`, `builder.a.c = icon`, `builder.p(...)`, `builder.a.s = rootView`, `builder.m(...)` and finally `builder.a()`. As far as I can tell, these mean cancelable, icon, title, custom view, positive button and create. Nobody can read that without cross-referencing the builder, which is why I want it gone. The file also calls `AppContextHolder.get()` before each "<unknown>" check, while the rest of the codebase is converging on `AppEnvironment`.

For the builder, I'm using `MaterialAlertDialogBuilder` with the same `R.style.MyMaterialAlertDialogTheme`. The sleep timer dialog and `PlaylistActions` already build their dialogs that way. Each opaque call maps onto a named one: `setCancelable(true)`, `setIcon(icon)`, `setTitle(R.string.dialog_song_info_title)`, `setView(rootView)`, `setPositiveButton(R.string.dialog_close, ...)` and `create()`. I could wrap the old builder behind helper names instead, but that keeps the dependency alive for no gain.

The close button's listener changes from `DialogDismissListener.INSTANCE` to `DialogDismissListener.positiveInstance`. I still need to check that this member exists and just dismisses the dialog, because the button should do nothing beyond that.

For the context holder, the calls to `AppContextHolder.get()` are bare statements whose results are discarded. I replace them with `AppEnvironment.instance!!`, which is the accessor the other migrated files use. This keeps roughly the same effect. Nothing is read, but if the environment isn't initialised the dialog probably fails at that point, much as it would have with the old holder. I'm not changing the "<unknown>" handling itself. Artist, album, genre and album artist still compare against the literal and blank the value on a match, as the comment in the file describes. The Material dialog import replaces the `z4` import, and `app.bus.AppEnvironment` replaces `c.AppContextHolder`.

A test should open the dialog for a song and check several things. The dialog is cancelable, it shows the info icon and the song info title, and it hosts the inflated details view. The single positive button is labelled with `dialog_close` and dismisses the dialog. A song whose artist, album, genre or album artist is "<unknown>" should show empty values for those rows, and other values should pass through unchanged. Play count should still render as its number.